On the last level's completion screen, pressing fire twice in quick succession can send the player to the pause menu when they should see the top scores. A second key press should be ignored once the score is being saved, so the player always lands on the top-scores view.

When the last level is finished, LevelComplete leaves play and goes to score submission. It calls MainCanvas.gm.initializeSubmitScoreScreen() and then cleaner(). The levelStartState latch already blocks further input before passNextLevel and before a tap starts play. This branch never sets it, though, so a second FIRE that arrives before the screen is gone is handled again. That probably leads on to the pause menu and not to T0. I'll set levelStartState = true at the top of both else branches, just before initializeSubmitScoreScreen, the same way the other paths do it. I'll also update the field comment. Reusing the existing latch is better than adding a new flag.

The submit path in GameMidlet also changes: it uses handleEvent for "TOP:T0" where it used addAction. Probably this is so the top-scores node is set right away and not queued. The test should press FIRE twice back to back through the display's raw keyPressed calls. It should then assert that the menu's current node is "T0", that it stays there after a short wait, and that score:mylast matches the total.